Editing a load-bearing listing goes wrong in two ways. First, if the listing has only VR pictures and no ordinary ones, a plain edit such as renaming it can lose the saved VR pictures. Second, if a listing is switched to ordinary pictures and the first submit fails, the retry can store the new pictures more than once, and the old VR pictures may still be sent. An edit should keep whatever pictures it does not change, and a retry should store the new pictures exactly once.

In setPics I split getImageUrlList() on commas. For a listing with no ordinary pictures that value is null, so split throws. The catch keeps the form usable, but the assignments that follow never run: imgUrl from getIMAGE() and, probably, imgUrl2 for the saved VR pictures. A later submit with no newly picked pictures then has nothing to resend, and the VR pictures are dropped. The fix is to treat null as an empty list so the assignments still run. I prefer that to moving the assignments out of the try, because the exception then no longer hides that case at all. The comment should also say that such a listing shows no previews.

On submit I encode the picked pictures into ImgDataList and ImgDataList2, but I never empty those lists. A failed request followed by a second tap adds the same pictures again, so I clear both lists before each submit. In the branch for ordinary-picture mode I already null out images2 and the VR link. I also have to blank imgUrl2 there, or an edit that switches to ordinary pictures still sends the saved VR pictures. A test should cover two things. A rename of a VR-only listing must leave IMAGEURL unchanged. A switch to ordinary pictures where the first try fails must end with IMAGE holding one uploaded picture.